The invoice class still reads tax lines and the invoice header through field names the record classes no longer use, so it fails to build against them. The negative-tax error should name the offending tax again. The vers_act and vers_ant export keys should give the header's current and previous payment amounts.

When validating, the class loops over the taxes. On the first tax whose value is below zero, it builds the errorNegativeTax message from tax.label, adds it to errors and breaks. In the export switch, vers_act reads header.paymentAmountDue and vers_ant reads header.previousPayment. The tax line and header record fields have been renamed: the DAO code now uses tax.value and tax.id on Line. So these three references point at fields that no longer exist. The tax label is now name. The two header payment fields are probably amountDue and paidAmount. I'm keeping each key's meaning and only changing which field it reads, rather than adding compatibility accessors to the records. I still need to check the rest of this file for other uses of the old names.

A test should give one tax a negative value. It should check that exactly one error is added, that the message carries that tax's name, and that later negative taxes add nothing because of the break. A second test should export a header with distinct payment amounts. It should confirm that vers_act returns amountDue and vers_ant returns paidAmount, and that they are not swapped.